Songs saved to downloads, playlists and the recent list come back from the playlist database with broken cover images and download links. The image and URL columns are handled the wrong way round: the value stored is not the encrypted form, and the read path does not give back what was written. Stored rows should hold the album image and artist/download URL encrypted, and every read should return the original values. The saved on/off app settings should also read back correctly. Offline playback, playlist covers and the recent list all depend on this.

Right now every insert path in PlaylistDatabase (the download insert, the playlist-song insert and the recent insert) runs `item.getAlbum()` and `item.getArtist()` through `urlCoder.decrypt` before putting them in the image and URL columns. Every read path then runs the stored column through `urlCoder.encrypt`: the cover thumbnail that gets wrapped in `Uri.fromFile(new File(...))`, the two song-list readers that build `downurl` and `coverThumb`, and the loop that collects four images for a playlist cover. The comment on the first insert even says the columns are "stored decrypted and re-encrypted on read". The values coming in from a `TrackItem` are plain paths and URLs, though. Decrypting plain text gives garbage, and encrypting that garbage on the way out does not give the original back, so covers and download links break.

The fix is to swap the direction throughout: encrypt on write, decrypt on read, and correct the comment to match. I could flip only the readers, or only the writers, but that keeps the odd "decrypt plain input" step and still depends on decrypt and encrypt being exact inverses on any input, which I have no reason to trust. Encrypt-then-decrypt is the pairing the helper is built for, so every write and every read of these columns changes together. If I missed one site, that table would break in a new way.

I'm keeping the existing quirks that are not part of this bug. The playlist and recent inserts still turn spaces in the album into `%20` before encrypting, and the download insert still does not. The comment on the playlist insert records that difference, so a download image containing spaces will read back with its spaces and the others with `%20`. Description, lyrics and the `%27` handling of duration and title stay as they are. The four-image loop keeps its wrap back to the first row when a playlist has fewer than four songs, and keeps reversing the list afterward. Only the encrypt call becomes decrypt.

One edge case matters. Rows already written under the old scheme hold decrypted garbage. After this change they will be decrypted again on read and will probably still look wrong. Whether those tables need clearing or a version bump in the upgrade path still needs a look. I'm not adding that here unless it turns out existing installs keep such rows.

In the same file, the config row stores `isNotificationOn`, `isSoundOn`, `isVibrateOn` and `isDebug` by passing the booleans straight to `ContentValues.put`, which SQLite keeps as integers. The code that reads that row back probably treats these columns as text and parses "true"/"false". A stored 1 or 0 would then parse as false every time, so I'll write them with `String.valueOf`. I still need to check the reader to confirm it expects that text. Callers elsewhere, such as `SongActions` adding a song to a playlist and building its database in the constructor, have to use the insert method's actual name and keep working against these signatures.

A test should insert a `TrackItem` with a known album and artist through each insert method and read it back through the matching reader. For the download table, the image and URL should come back exactly as given. For playlist and recent, the image should come back with spaces as `%20`. The stored column should not equal the plain input. The playlist-cover images should give four entries in reversed order, and repeat the first row when there are fewer songs. The four config flags should read back as the booleans that were saved.